The local agreement dialog chooses which protocol link to open by category: privacy, user, children, or third-party. In every branch the local lookup result sits in a variable named as if it were the privacy link. It is called privacy_url even when it holds the user, children or third-party link. In the method that builds the agreement text, the third-party link is likewise stored under privacy names. Readers easily take one protocol for another. We want names that say what each value really is, with no change in behaviour: the same links resolved, the same fallbacks, the same text.

Right now the category-to-URL mapping appears in two places. The first handles privacy, user and children. For each it calls MIDRhelperUtil.getString on the matching "_link" resource. If MIDSDKUtils.isEmpty says the result is not empty, it overwrites url. The second place first appends "&category=" plus the category to url. It then does the same for all four categories, third-party included. Here each branch checks MIDRhelperUtil.getStringResIDByName(...) > 0 before reading the string, and otherwise keeps an empty default. The logic is fine. The trouble is that every branch's temporary is called privacy_url, whatever it holds. In getAgreementContent the third-party link is read into protocolPrivacyUrl, with its resource id in resIdPrivacy.

The confusion comes from near-identical repeated branches. Each branch repeats the privacy branch's variable name, and getAgreementContent reuses privacy names for the third-party link. Someone scanning it for where the privacy link is used will land on the third-party lookup. When one protocol's URL goes wrong, a maintainer may edit the wrong branch.

I am renaming only. In the category branches the temporary becomes localUrl. It is a neutral name that fits every branch: the value is the locally configured override that may replace the incoming url. I thought about per-category names such as userUrl or childrenUrl. They would add four names for what is one repeated role, and they make the branches look less alike than they are. One neutral name keeps it clear that the branches differ only in the resource key. In getAgreementContent the value is the third-party link and nothing else, so there a specific name is right: protocolThirdUrl and resIdThird. I leave the "// 服务条款" comment and everything after it as it is. The later uses of the variable further down the method still need a look, so that each reference to protocolPrivacyUrl becomes protocolThirdUrl. The code must still compile, and the renamed value must still feed the same span or link.

I also considered merging the repeated branches into a lookup from category to resource key. That would remove the duplication. But it changes structure. The two places also differ on purpose: the first does not check getStringResIDByName and has no third-party branch, while the second does both. Folding them together would hide that difference or quietly change it. This is meant to be a naming cleanup, so I keep the branch structure and every condition exactly as it is.

There are edge cases to keep. Each localUrl is declared inside its own if/else block, so reusing the name across branches does not clash. I also have to check that no field or outer local in those methods is already called localUrl, since a same-named local in the same or an enclosing method scope will not compile. The empty-string default and the isEmpty guard stay as they are. The "&category=" suffix is still appended before the override, so an override still replaces the whole url, suffix included. That was already the case.

Nothing outside this class refers to these locals, so no other file needs to change. A test should fix the behaviour in place. For each of the four categories, with a local link resource present, the chosen URL should equal that resource. With the resource missing or empty, the URL should fall back to the incoming url plus "&category=" and the category in the second path. The third-party link should still reach the agreement text built by getAgreementContent.